In the service comment list, recycled rows sometimes show stale content. If the comment text fails to render, the row keeps the previous comment's text. A row with no avatar keeps showing another user's avatar. Each row should show only its own comment and avatar.

This adapter reuses row views through a holder, so every field must be rewritten on every bind. Two paths skip that. When building the comment text throws inside the try, the catch only prints the stack trace and leaves holder.commentDetail showing whatever the recycled row last held. For the avatar, ImageLoader.displayImage is only called when certain conditions hold. When the inner or outer condition fails, nothing touches holder.iconImage. So an old bitmap stays put, and a pending load for the previous position may still land on it.

The nearby comment already makes the same point about background and colour: both branches must set them. I'm applying that rule here. In the catch, I fall back to the plain comment.getCommentDescription(). In each missing else, I call cancelDisplayTask on the ImageView and then clear it with setImageDrawable(null). I cancel as well as clear so that a late async load can't undo the clear. A test should scroll a list that mixes rows with and without avatars and check that the avatar-less rows stay empty.